The language card on the home screen builds its column and its row of language chips with spacing values passed to an unclear helper, `w.i_2.g(10)` and `w.i_2.g(8)`. This is hard to read and does not match normal Compose code. The 10 and 8 dp gaps should be stated clearly through the standard Compose layout API, with the layout unchanged, so the card is easier to maintain alongside the other home cards.

Right now `LanguageCardContent` gets its outer column policy from `w.r_2.a` and its chip row policy from `w.a1_2.a`. The arrangement passed to each comes from `w.i_2.g` with a bare integer, 10 for the column and 8 for the row. The name tells a reader nothing, and the integer carries no unit. From how it is used, it is probably a spaced-by arrangement in dp. I'll replace each call with `Arrangement.spacedBy(10.dp)` and `Arrangement.spacedBy(8.dp)` and import `Arrangement` from foundation layout. The `dp` import is already there for `padding(16.dp)`.

I'll keep the policy factories, alignments and the flag arguments (6 in both) as they are. Replacing the whole hand-built node sequence with real `Column`/`Row` calls would be cleaner, but it would touch composer group and key handling and is much riskier. Swapping only the arrangement argument keeps composition behaviour the same. The other home and screen cards use the same helper (`w.i_2.g(...)`, `w.i_2.a`, `w.i_2.c`), so they probably need the same swap, mapped to `Arrangement.Start` and `Arrangement.Top`. I still need to confirm that mapping. A test should check that the card's children keep their 10 dp vertical and 8 dp horizontal gaps.